SplitWeek and the other Realm model classes do not build against Realm: they implement an interface with an unclear name and use an annotation package Realm does not know. SplitWeek needs to compile again and be stored and updated by its realmID.

Right now SplitWeek implements q5_2, an interface whose name is unclear, and marks realmID with Indexed from a bare annotations package. Realm's annotation processor probably won't recognise either. I'll have the class implement the proxy interface Realm derives from the package and class name, com_vellafen_gymworkouttrainer_models_trainingsplits_SplitWeekRealmProxyInterface. The sibling models (Split, SplitDay, TrainingSplit and the body-measurement classes) get the same treatment.

For realmID I'm using io.realm.annotations.PrimaryKey rather than Index. The field is the object's identity, and keyed upserts such as copyToRealmOrUpdate only work with a primary key. Making it the key changes the schema, so an existing database with duplicate realmIDs would probably need a migration. Values also have to be unique, and SplitDay's comment says parsed objects can have a null realmID until it is set. That case needs a check before saving. A test should confirm that two SplitWeeks with the same realmID collapse into one on update, and that the schema reports realmID as the primary key.